The static helper on FollowingWorkAdapter that returns a work's user id has a vague name. At call sites it could mean the viewer, the current user or the author. Callers such as the play-count flow compare it against the current user, so it should be renamed to say plainly that it returns the id of the work's owner.

When the count request in WorkActionHelper succeeds (response code 0), it calls FollowingWorkAdapter.getWorkUserId(work) twice. First it passes the id to UserSession.isCurrentUser, and if that matches it bumps the session view count by one. Then it uses the id again as the user field of the CountedEvent, along with workId and listenNum plus one. Both uses only make sense if the id is the author's. The name "user id" hides that, which makes a misreading easy here, for example treating it as the listener's id. The fix is a rename to an owner-oriented name, with no change in behaviour.

I could keep the old name as a deprecated alias, but two names for one value brings back the same confusion. I'd rather rename the method in the adapter and update every caller in one go. There are probably other call sites besides this helper, so I need to search the project for them. Tests should confirm that behaviour is unchanged: the view count goes up only when the work's owner is the current user, and the posted event carries the owner's id and the incremented listen count.